Our API v5 response models, including GrantGetItem and its Privilege enum, mark their JSON field names with a NameAlias annotation imported from an unclear package named "unnamed". The Gson serializer does not recognize it. Fields such as Agency, Privilege and Value need to map correctly to the API's JSON keys, and this should use the standard mechanism of the JSON library.

Right now GrantGetItem marks its agency, privilege and value fields with NameAlias, and does the same for each constant of the Privilege enum. That annotation comes from an unclear "unnamed" package, and I doubt the Gson setup reads it. If it doesn't, field names fall back to the lowercase Java names, and the capitalised keys the API sends ("Agency", "Privilege", "Value") no longer bind. I don't want a custom FieldNamingStrategy that knows about NameAlias. Gson's own SerializedName already does this and also covers enum constants, so I'll switch to it. The same swap applies across the sibling models in this package tree: CampaignAssistant, ConstantItem, Productivity, ClientSettingGetItem, EmailSubscriptionItem, ClientRestrictionItem, CampaignGetItemData and others. Every import and usage must go, or compilation breaks.

The values stay byte-for-byte identical. The mapping to JSON keys is unchanged and only the annotation type differs. The nullability contracts stay the same: each field is still @Nullable, and a missing Privilege still comes through as null. A test should parse a sample grant JSON into GrantGetItem and check that each field is populated. It should also check that a string like "IMPORT_XLS" maps to Privilege.IMPORT_XLS, and that an absent key leaves the field null.